The OAuth token handler is written against HTTP client types and methods whose names are unclear: single letters such as C, F and d_2.a_2, with calls like a(...) and c(...). Nobody can tell from reading it which call sets a header, adds a form parameter, builds the request or reads the response body. This makes the token exchange hard to review or change. Nearby code is also moving to readable library names. I want this handler to read in terms of the real HTTP client's request, response and builder API, and to send exactly the same token request as it does today.

Today the handler gets a builder from ApiRequests.HTTP_CLIENT for the oauth/token URL. It adds only the first entry of ApiRequests.headers, in that map's iteration order. If authParams has an auth code, it sends grant_type=authorization_code with code and redirect_uri. Otherwise it sends grant_type=refresh_token with refresh_token. In both cases it adds client_id and android_key_hash, then builds a request of type C. TokenRequest overrides handleResponse, taking an F. On a failed response it calls handleError with res.c(), and it always returns null. Every one of these names is opaque, so the intent lives only in the comments.

I'm mapping each call to the async HTTP client's vocabulary. The builder becomes AsyncHttpClient.BoundRequestBuilder, obtained with preparePost. Headers go through addHeader, form fields through addParameter, and build() returns a Request. The response type becomes Response, and its body is read with getResponseBody. Reading the old a(...) as POST preparation and c() as reading the body is my inference from how they are used. I'll confirm both against the client library before settling on it. A thinner approach would be to wrap the old names in helper methods. That would hide the problem rather than remove it, and it would clash with the surrounding code, which is also moving to readable library names.

Behaviour has to stay the same. I keep the first-header-only quirk, the auth-code precedence, and sending redirect_uri only alongside the code. I keep the parameter order, and I keep the failure-only error handling with its null return. TokenRequest still passes Map.class to its superclass.

Other code has to follow. ApiRequest's constructor and its abstract handleResponse, plus isSuccessful and handleError, must accept Request and Response. HTTP_CLIENT must actually be an AsyncHttpClient. These probably change alongside this file, but they still need a look. A test should pin down the form body for both grant paths: the fields present, redirect_uri absent on refresh, the single header, and the POST method. It should also check that a non-successful response reaches handleError with the full body text.